ViewUtil can only convert a screen pixel to map coordinates when the pixel is a float PointF. Callers holding an integer android.graphics.Point, for example results like getEndPoint or getStartPoint, have to convert by hand at every call site. They need a direct integer conversion that behaves exactly like the float one.

In ViewUtil, pixelToPoint takes a PointF pixel, the nullable SweepMap, a scale and a nullable origin PointF, and returns a PointF in millimetres. The nearby conversion scales cell coordinates by resolution, offsets them by xMin and yMin, and multiplies by 1000f. The interface is moving to nullable Point results such as getEndPoint(): Point?, and integer-based callers would otherwise duplicate the PointF wrapping and truncation.

I'll add a @JvmStatic overload that takes an android.graphics.Point. It wraps the point in PointF, delegates to the existing float version, and builds a Point from the result with toInt(). That keeps one copy of the math. toInt() truncates toward zero rather than rounding, which matters for negative map coordinates. A test should pin that the overload agrees with the float version up to truncation, including negative values. It should also cover how a null sweepMap or originPoint flows through, since the float version decides that case.